The price chart's haptic ticks go straight to Compose's platform haptic feedback. That happens both when a finger lands on the chart and in the range selector. They ignore the app's own haptic feedback, which the other screens use. The chart should route its haptics through the app's shared feedback so touch behaviour stays consistent across screens.

Right now Haptics.rememberHapticFeedback consumes LocalHapticFeedback and hands back a Compose HapticFeedback. PriceChartTouchHandler stores that and calls performHapticFeedback(TextHandleMove) on each first down. The app already has its own haptic feedback: the ZoomController that WidgetsKt.G remembers, which the other screens use. So I'll make rememberHapticFeedback return WidgetsKt.G(composer) and change the chart's types to match. That covers both call sites in PriceChartKt, the chart itself and the range row. Changing the helper at this one point keeps each caller from having to look up the controller on its own.

In the touch handler, the feedback field becomes a ZoomController. The tick goes through its mapHost's performHapticFeedback, still with TextHandleMove, and the import of HapticFeedback goes away. Gesture handling, pick, and how selection is cleared all stay as they are. Any other callers of rememberHapticFeedback probably expect the old type, so they still need a look. A test should check that a down event on the chart fires exactly one TextHandleMove through the controller's host.